The search-option screen gets its shared search helpers (building default options and navigating to search results) from a class named InterstitialStatusReporter in a package called g.b.c. The name says nothing about what the class does and the package sits outside the app. The other screens that use these helpers are being moved together onto a clearly named utility in the app's own package, so the code becomes readable and maintainable. This screen should follow, with no change in behaviour.

SearchOptionScreenFragment calls InterstitialStatusReporter.makeOptions(requireContext(), option) right after it reads option from the saved values. The comment there says option must be set before that call and before the subtitle setters, because all of them dereference it. The submit button's onSingleClick calls InterstitialStatusReporter.navigate with R.id.screen_search_option and a NavigateToSearchWithClearingBackstack directions object. The trouble is only naming. The helper's class name has nothing to do with search, and its package is out of place. TopScreenFragment, SearchScreenFragment and SecondFragment are moving to a util.SearchUtils class for makeOptions, navigate, fetchResultPage and the other helpers, so this fragment should use the same class.

I am only changing the import and the two call sites. Arguments and call order stay the same, so option is still set before makeOptions runs. I am not adding a wrapper or keeping an alias to the old class, since that would leave two names for one thing. I still need to confirm that every other reference to InterstitialStatusReporter in the project moves too, and only then remove the old class. A smoke test should pin down two things: opening this screen still shows the type subtitle, and submitting still navigates to search with the back stack cleared.